In the received greeting-sticker message row, a message that does not carry exactly two sticker items still shows the stickers left over from whichever message the recycled row displayed before. Such messages should show no sticker area and keep no leftover sticker data, so rows never show another message's stickers.

Today the bind method in GreetingStickerReceivedHolder only touches the sticker state when stickerItems is non-null and has exactly two entries. In that case it assigns firstItem, secondItem and the collection ids, and loads the GIFs into firstSticker and secondSticker. For any other count nothing happens, and the existing comment even says the views and fields stay as the last bind left them. Because list rows are recycled, that means stickerLayout can stay visible with the previous message's images. The fields firstItem, secondItem, firstStored and secondStored also keep the old message's values, and other code in the holder probably reads them, such as click handlers or store lookups.

I'll add an else branch that hides stickerLayout with GONE and nulls those four fields, and update the comment to match. Hiding the container is simpler than clearing each image view. It presumes the two-item branch makes stickerLayout visible again, which I still need to confirm, otherwise a recycled row would stay hidden. I also need to check that code reading these fields handles null. A test should bind a two-item message, then a message with null items or one item, to the same holder. It should assert that the layout is gone and the fields are null, then rebind a two-item message and confirm the layout shows.